Leaving the metronome screen does not actually finish it. Switching tabs, relaunching the metronome or pressing Back stops the animation and frees its sound, but its tick thread keeps running in the background for the life of the process, holding on to the discarded view. A tick can also slip through just after the metronome is stopped. Holding Back long enough to repeat releases everything a second time. Backing out of the welcome screen still lets the splash timer fire afterwards and build a tuner. Leaving any screen should release it exactly once, with nothing left running behind it.

Today MetronomeThread.run loops forever. While flag is false it sleeps in 500 ms steps and catches every Exception, printing the stack trace and carrying on, so nothing can end it. Every place that releases a metronome calls mv.stop() and releases the sound pool, then drops mv. That covers the tab switch, relaunch, onStop and exitApp, and it leaves the thread alive with a reference to the old view. I will interrupt mv.mt right after stop() in each of those places. I will also narrow the catch to InterruptedException and return from it. stop() has already cleared the flag, so the thread probably falls out of its inner loop and hits the sleep, which throws and ends run. I prefer this to adding a second "alive" flag because the sleep wakes at once on interrupt, so it does not lag up to half a second. There is also a race: a tick already past its time check could call father.run() after stop(). I will make stop() synchronized, have the thread take the same lock, and recheck flag before ticking.

onKeyDown calls exitApp on every Back key down. A held Back delivers a repeated key down before the key up, and the second pass would touch views that are already nulled. Guarding with !press_BACK makes it happen once. For status 0, exitApp recycles the welcome bitmap but leaves the splash timer armed, so I will cancel it. Separately, MetronomeView never closes the two raw resource streams it opens, and I will close them.

The tests need an assertEnded helper that joins the thread for up to 2000 ms and asserts it is no longer alive. It should be applied after Back from the metronome, after relaunch, and after a tab switch away. The Back test should dispatch a repeated key down with repeat count 1 before the key up. On the welcome screen it should set SPLASH_DISPLAY_LENGHT to 0, wait, idle the main looper, and check that status is still 0.